Across the detail screens, fragments and cash/service activities, the code that reads request parameters back in the network callbacks still casts each value to String, even though the parameter map already yields strings. The IDE and lint flag every one of these as a redundant cast, and a few screens also cast findViewById results to View for no reason. The noise buries real warnings and makes the callbacks harder to read. I want these redundant casts cleaned up project-wide with no change in behaviour.

In this activity the success, failure and error callbacks each pull a value out of netTask.getParams() and cast it to String before use: "page" for REPLY_LIST, "spec_name" for the spec-name result, and "oper" for FOLLOW_COLLECT_SAVEOPERATE. The same pattern repeats in the other screens with keys like "keytype", "parentid", "topflag", "role", "applyfee" and "buycount". Because the map handed back by getParams() is typed with String values, every one of those casts is a no-op, which is why tooling reports them as redundant.

The fix is simply to drop the cast and assign the result of get directly. I considered suppressing the warning instead, or loosening the type of getParams() so the casts looked justified, but both go the wrong way: suppression hides the warning without removing the clutter, and changing the map's type would ripple into every caller for no benefit. Removing the cast keeps the source aligned with the type the API already declares. The same reasoning applies to the (View) casts on findViewById in the production detail screen, since assigning to a View field needs no cast there; casts to more specific types like HemaWebView or LinearLayout stay as they are.

Behaviour has to be identical. A cast of a null value to String yields null, so a missing key produces null both before and after; any existing null dereference, such as calling equals on "page" or "oper", is unaffected by this cleanup and should be looked at separately rather than folded in here. The generic result casts on baseResult, like HemaPageArrayResult<Reply>, are genuinely needed and stay. Since the same idiom is spread across many classes, I should sweep the whole project for casts on getParams().get so the warnings disappear everywhere, not just in this file.

There is little new logic to test. The main check is that the project still compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass over paging in the reply list, adding and removing a favourite, and the spec-name selection should confirm the callbacks still branch on the same parameter values as before.